The inbox search pool loader calls members that the inbox view model and email DAO do not provide: a preferences object with unread-only and starred-only flows, a filter-list DAO query, and a static category filter. Search has to build on what actually exists. It should also honour the same Gmail and EWS "show in inbox" settings that the inbox lists already use.

Right now `load()` builds the search pool once and caches it in `searchPool`. It reads two flags from `viewModel.preferences` (`unreadOnlyFlow`, `starredOnlyFlow`), loads rows through `emailDao.getFilterListEmails()`, and passes them to `viewModel.filter`. It then narrows the pool with the companion call `InboxViewModel.filterByCategory`. None of these line up with the members the rest of the inbox code now uses. The email collector reads `settingsRepository.showGmailInInbox` and `showEwsInInbox` with `first()` for every list kind, so search should read its two toggles the same way. Otherwise search and the inbox lists could disagree about which accounts are visible.

I switch to `settingsRepository`, read both toggles with `first()`, and load from `emailDao.getAllEmails()`. I call `filterByCategory` on the instance. I don't make the loader collect the flows: the existing comment says the flags are read once, so a cached pool keeps the settings in force when it was built, and I keep that. The `unreadOnly` and `starredOnly` local names no longer describe the toggles and need a look. The fallback to `recentEmails` when building fails stays as it is. A test should check that turning a toggle off leaves that account's emails out of a newly built pool.